Song rows in the library only show the media store art of their album. If a user picks artwork for a song, or for the album it belongs to, the song rows ignore it. Song rows should show the art chosen for that song first. Failing that, they should show the art chosen for its album, and then the album's media store art. Edits to artwork should show up without stale cached images.

Today an `Artwork` holds a loosely typed uri, a single key and a source. `LocalMusicArtworkLoader` parses the media id out of the uri and always uses a null fallback key. So a row can be looked up under only one user-chosen key, and a song row has no way to fall back to its album's chosen art. I am reshaping `Artwork` to carry the media id, key, fallback key and legacy source directly. The loader can then read them as they are. `ArtworkUtils.forEntity` keeps its behaviour by parsing the id itself and passing no fallback key.

For songs, I build the artwork from the album id, the song's own key, the album key as fallback, the song as the load source, and the cache revision as the version. That way a user edit produces a new spec. The song key must be the one the artwork chooser saves under, so I take it from `CodeUtils.toDownloadRequest(song).getArtworkKey()` rather than inventing a format. The fallback is `song.albumKey()`. `songPrimaryText` and `songSecondaryText` are unclear names for key helpers, and callers probably need a look.

The album id may be null, so it stays boxed. Tests should pin down four cases:
- Song-chosen art wins over album-chosen art.
- Album-chosen art is used when the song has none.
- Media store art is used when neither is chosen.
- A revision bump reloads the image.